The shared base activity and the consent code still work against library internals: members with short, unclear names, hand-built fragment transactions and a consent dialog put together field by field. Any library update can silently break toolbar titles, drawer handling, the GDPR dialog or the consent form, and nobody can read what the code does. I want the base activity, and the consent listeners it uses, to rely only on the public AndroidX, Material and User Messaging Platform APIs. Toolbar, drawer, pager, ad lifecycle and consent behaviour must stay the same for users.

Today the base activity extends a class named g.j_2. It reaches the action bar through B() and one-letter setters such as u, t, r and o, and attaches the toolbar with A().y(toolbar). The drawer is driven through n, b and s, and the toggle through f() and a.c(). The navigation header comes from mNavigationView.g.b.getChildAt(0). The GDPR dialog is added by a hand-built transaction after two flags, v0 and w0, are set directly. The consent path is worse. Request parameters are filled through a bare field, and the update request is run on the requester's executor through o70. showPrivacyForm builds a dialog and a WebView itself, loads HTML into it and posts a 10 000 ms delayed runnable. onCreate also fills several static fields in i7.t_2 and starts a caching task.

All of this ties the class to field layouts and method positions that are not a contract. It also copies logic the libraries already own: the main-thread check, the "no available form" error and the dialog window setup. That copied logic is where breakage would hide.

The fix is to move each call to its public counterpart. The class will extend AppCompatActivity and use getSupportActionBar() and setSupportActionBar(). The toggle uses ActionBarDrawerToggle.syncState() and onConfigurationChanged(newConfig), which replaces the two internal calls. The drawer uses isDrawerOpen, closeDrawer and openDrawer, and the header comes from getHeaderView(0). The launcher icon is loaded with ResourcesCompat.getDrawable. Consent uses ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), then UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate. showPrivacyForm becomes a single loadConsentForm call. For the GDPR dialog, DialogFragment.show(fragmentManager, "GDPRDialogFragment") replaces the manual transaction. I could keep the hand-built versions and only rename them, but that keeps the copied library behaviour, so I won't.

A few edge cases need care. loadConsentForm still has to run on the main thread, so the comment on showPrivacyForm stays. The load listener becomes ConsentShowListener, which reads activity.consentInformation.getConsentStatus() and shows the form only when the status is 2. consentInformation is assigned only when the gdpr flag is true. That should be the only path that reaches showPrivacyForm, but the callers still need a look. The weak reference stored in i7.q_2.g stays. Before I drop the i7.t_2 block, I need to check whether anything still reads the version name or label fields.

Other files have to move with this class. ConsentShowListener implements OnConsentFormLoadSuccessListener and uses ConsentForm.OnConsentFormDismissedListener. The ad provider type becomes BannerSettings, so getBanner in TCCApplication probably needs the matching return type. AdController's two ad fields are now loadedBanner and shownBanner. I also rename pager to viewPager and selectedIndex to selectedMenuItemId, so subclasses that read them must follow. Adapters passed to setupPager are now PagerAdapter, and their page count comes from getCount(). The billing query class implements the public billing listeners, and the new premium screen relies on getSupportActionBar from this base class.

Tests should pin down the following behaviour:
- With an adapter of one page, the tabs keep their layout visibility; with more than one page, the tabs are visible and linked.
- setupPagerAt selects the given position after the adapter is attached.
- The menu key toggles the start drawer.
- Back closes the drawer and is consumed only when the drawer is open.
- onPrepareOptionsMenu clears the menu while the drawer is open.
- setToolbarTitle and setLogo reach the action bar.
- With the gdpr flag off and no stored acceptance, a dialog tagged "GDPRDialogFragment" is shown.
- The consent form is shown only when the consent status is 2.